Continuous number filters cannot be set to a logarithmic scale from the settings panel, and the choice is not saved with the filter. The logarithmic mapping is also broken: values less than 1 above the minimum fall below the start, and a range of 1 divides by zero.

ContinuousNumberFilter already has a logarithmic field that selects the log branch when computing delta. That branch divides log(value - min) by log(range) and scales by outRange. The existing comment names the two faults. A difference between 0 and 1 gives a negative log, so the delta lands below the start. A range of exactly 1 makes the denominator log 1, which is 0. Also, at value == min the numerator is log 0, which is negative infinity. I shift both terms by one, using log(1 + (value - min)) / log(1 + range). The minimum then maps to 0, the maximum to outRange, and the curve is monotone in between, with no special case beyond the existing delta = 0 branch. Clamping or guarding each bad input separately would leave the curve uneven.

Nothing outside the class can reach the field, so I add isLogarithmic and setLogarithmic. The handler has to write and read a logarithmic attribute. A missing attribute parses as false, so older saved filters load as linear. The settings panel needs a "Logarithmic scale" checkbox that is filled from the filter and applied when the filter is built. A test should check that min maps to 0 and max maps to outRange, that a range of 1 gives finite results, that a difference of 0.5 stays non-negative, and that the flag survives an XML round trip.